The POS base fragment no longer compiles against the current view model and dialog helper APIs, and the same breakage shows up across other screens. The code needs to build again with the same behaviour as before: the spec id is still set in onCreate, and the location button and access-denied warning still work.

Today onCreate calls basePosViewModel.setSpecId(savedViewSpecId). The comment says this must run before onViewCreated calls createMenu, which asks the view model for cart info. The view model now probably exposes specId as a Kotlin property, so I assign it directly and keep the call in the same place so that ordering still holds. lastSelectedLocationValue is probably nullable now, which breaks the assignment to the non-null Filter local. I could make the local nullable and guard it, but that would also change how the button label and the tag for openPickLocationDialog get set. A non-null assertion keeps the current flow as it is. I still need to check that every path into this code has a selected location, because the assertion throws if it does not.

The `activity as Context?` cast in the 403/400 branch no longer matches what displayWarningDialog expects, so I pass activity directly. Several other callers, model getters and repository methods are changing to match as well. The test that matters is that the project builds and that the spec id is in place before the menu is created.